GroupMemberInserter still uses an unclear internal base class and statement wrapper, while the other inserters in this package are moving to Room's standard entity insert adapter and the androidx.sqlite statement. Group members should insert through that same API, with the same columns and replace-on-conflict behaviour.

Today GroupMemberInserter extends B3.b_2 and calls super(0) in its constructor. It binds fields in the public method f(SqlStatement, Object) and returns its INSERT OR REPLACE statement from i(). Room's adapter instead expects a protected bind(SQLiteStatement, Object) and a protected createQuery(). So I switch the base class and rename both overrides, keeping their bodies. The constructor existed only to pass 0 to the old base, so I drop it. The SQL text and its column order, user_id, group_id, state, role, updated_at, created_at, stay exactly as they are.

The sibling inserters have to reorder every bindText call, because the old wrapper took the text first and the index second. The binds I can see here are bindLong calls, which already take the index first. I still need to check the remaining binds in this class for any other call whose argument order differs between the two statement types. Whatever constructs this adapter, probably GroupDao, will also need a look now that the explicit no-arg constructor is gone. A test should insert a GroupMember, read back all six columns to confirm each value lands in its own column, and then insert a conflicting row to confirm it replaces the old one.